Submitting an order closes the screen whenever the server answers, even when the answer is a rejection. A network failure only dismisses the loading dialog and says nothing. The screen should stay open unless the order actually succeeded, and a failed request should tell the user.

Right now submitOrder dismisses the loading dialog on the main thread, toasts the server's msg and calls finish() regardless of code. On a rejection, the user loses the form after a message they may not finish reading. In onFailure, loadingDialog.dismiss() runs directly on the OkHttp callback thread, which is probably not the UI thread, and nothing is shown. So I make finish() depend on code == 1 and keep the toast for every answer. I also move the failure handling into a Handler posted to the main looper, the same way the response path already reaches the UI. There it dismisses the dialog and toasts "网络请求失败".

I keep the Handler/Looper pattern this method already uses rather than switching to runOnUiThread. Either works, but staying consistent within the method is simpler. The doc comment above submitOrder has to say that the screen closes only on code 1. The other screens are getting the same failure toast, so the message text should match theirs. A test should check three cases. With code 1, the toast shows and the activity finishes. With any other code, the toast shows and the activity stays open. With an IOException, the dialog is dismissed and the failure toast appears on the main thread.